Across the app, toasts pass a bare literal 0 as the duration in every Toast.makeText call, as in the teacher registration screen (Registj5Activity), the login, payment, friend and nickname screens, a broadcast receiver and an upload service. A reader has to know, or trust a comment, that 0 means a short toast. The lint tooling also flags these calls because the duration argument is meant to be one of the Toast duration constants. Every toast should state its duration by name, with the same short display it has today, so the code reads clearly and the lint warnings go away.

Right now every toast in Registj5Activity is built with Toast.makeText(someContext, text, 0).show(). That covers the handler branches for the 200 and 500 replies, the empty-list messages for provinces, cities, schools and classes, the form checks in the submit path, and the "网络异常" / "网络连接异常" messages when CheckNet.checkNet fails. The context varies: Registj5Activity.this, context or this. The text is either a fixed Chinese string or msg.obj.toString(). Only the third argument is a problem. It is the raw integer 0, and one comment in the 200 branch exists just to explain that 0 means Toast.LENGTH_SHORT.

The cause is plain. The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a literal hides which one is meant. Lint reports these calls as wrong-constant usage, and anyone reading the code has to remember that LENGTH_SHORT equals 0. Other files have the same pattern. NewFriendActivity, ChatInfoReceive, LoginActivity (including its showToast helper), CloseToMeActivity, UpLoadService, AddBBNiChengActivity, Registj1Activity, both WXPayEntryActivity classes and XiuGaiBaoBaoMessageActivity all use 0 too. The fix should go across all of them so the codebase ends up consistent, not just this one screen.

I want the smallest change that keeps behaviour exactly the same. I will swap each 0 for Toast.LENGTH_SHORT and nothing else. I could also send every toast through one shared helper, since LoginActivity already has a private showToast. That would mean touching call sites in many classes with different context types: an activity, a plain context field, getApplicationContext(), a receiver's context and a service context. It would also add a new dependency, and none of that is needed to make the duration readable. The three "0 is Toast.LENGTH_SHORT" comments, here and in ChatInfoReceive and AddBBNiChengActivity, become pointless once the constant is named, so I'll drop them. Other comments, such as the 10 * 1000 note before finishForAnim, the note that what-0 senders must supply non-null msg.obj, and the TextUtils.isEmpty remarks, describe other things and stay as they are.

Edge cases are few because the value does not change. Toast.LENGTH_SHORT is 0, so display time is identical. I am not changing the order of the validation checks in the submit method, the early return in the empty province and city branches, or the mDialog.dismiss() calls after the 500 toasts. In the 500 branches of the school and class handlers, the handler still shows the toast and does not dismiss a dialog, same as before. The msg.obj.toString() calls can still throw if a sender posts a null obj. That is outside this change and I'll leave it alone.

Beyond the listed files, other classes probably use the same bare 0, and I'll search the project for makeText calls ending in a literal duration so none are missed. A literal 1 meant as LENGTH_LONG may also exist somewhere, and it deserves the same treatment. The Toast import is already present wherever makeText is called, so no import changes should be needed.

For checking, a unit test gains little here. What matters is that lint no longer reports a wrong-constant warning on these calls, and that a project-wide search finds no makeText with a numeric third argument. A quick manual pass should confirm nothing changes on screen. One such pass is triggering the empty-name check on the registration screen, and another is going offline to hit the network message. Both should still show briefly, as before.